The wallet tests only cover recharging through Alipay, so the WeChat Pay path is untested: choosing WeChat, the prompt when WeChat is not installed, and WeChat's success answer finishing the recharge and updating the balance. The tests also tap buttons a user might not be able to see, such as ones that are hidden, have no height, or are pushed below the window, so a broken layout would still pass. The refund record's time is never checked either. I want the tests to do what a user can actually do, to cover WeChat recharge end to end, and to check the refund time format.

Today WalletTest drives the wallet screens by finding a view and calling performClick on it: tvRecharge on the wallet and on WalletRechargeActivity, and tvRefund. performClick works on any view that exists in the hierarchy, even a gone one, one laid out at zero height, or one below the bottom of the window. The layout can break and the tests still pass. Recharging is covered only through PayTask.paid, the Alipay stub, so WeChat Pay is not covered at all. The refund test checks the reason, the amount and the status of the record row, but not the time in row[3].

For the visibility gap I want one helper that checks what a user would need in order to reach a view. The view must be shown, have a height above zero, and end inside the window. That means its window location plus its height must not exceed the decor view's height. It fails with the view's resource entry name, its top and its height, so a failure tells me which view is off and by how much. Tapping then goes through this check instead of calling performClick directly. On the recharge screen I also check that rvAmount and rvPayType are on screen, because a user can't pick an amount or a pay way they can't see. I could have used a real touch dispatched at screen coordinates, but the check plus performClick is simpler and still catches the layouts I care about. I leave the EditText filling alone.

For WeChat, the new test opens the recharge screen for a fresh account. It finds the rvPayType child whose texts contain "微信", clicks it, and taps recharge. Under Robolectric WeChat is not installed, so the app should toast "微信应用未安装，请安装！". That covers the first half. The order has probably already been created by then, so I fetch it with ApiManager.queryOrder using type "gateway" and take the first order's merchantOrderNo. Then I play WeChat's part. The pay server notifies the backend replacement by posting out_trade_no with result_code=SUCCESS to "pay/alipay/notify", and WeChat answers the app. I send that answer with MMessageActV2.send, targeting the app's wxapi.WXPayEntryActivity. The bundle carries a PayResp with ERR_OK and the wx_token_key. I don't just launch the entry activity with a hand-made intent, because sending it the SDK's own way keeps the check honest: the SDK's handleIntent probably rejects a bundle without that token.

The test waits for "充值成功". It then asserts that the last two toasts are "支付成功" and then "充值成功", in that order, and that the recharge screen's tvBalance reads "20.00". lastToast alone can't show the order, so this relies on a helper in MineScreens that lists the texts of every ToastUtils toast shown. That helper reads the shown toasts from the application shadow. The AppDriver also has to create and resume the entry activity that the SDK starts, the same way it handles any started activity; that still needs a look once the test runs.

One edge case: the order lookup assumes the failed WeChat attempt has left exactly the order I want at the head of the list. A fresh account ("13700000204") keeps that true. The empty query keys and dates have to mean "no filter" to the backend replacement, which I should confirm.

Finally, the refund row's time in row[3] should match a full date and time, yyyy-MM-dd HH:mm:ss, checked with a regex. The message is the row text itself, so a wrong format shows up directly in the failure. The class comment should also name Alipay and WeChat as the recharge ways.